The record holders keep their own copy of the bound record under opaque numbered names: item3 in the image holder and item2 in the file holder. This copy is what createIntent and onClickState actually read, because bind never calls super.bind and the base item stays null. A name like item3 hides that role and invites someone to use the base item by mistake. I want the field to have a name that says what it holds, used the same way in both holders, with no change in behaviour.

In ImageRecordHolder, bind fills in the icon for the record's state and then stores the record in item3 as its last step. createIntent reads item3.getPath() to build the show_pic Intent, using a photo URL sized to the screen's width and height in pixels. onClickState checks item3.getState(). For NEED_UPLOAD it launches _action_UPLOAD with item3's path as the id, and for NEED_DOWNLOAD it launches _action_download. The field comment already says it is assigned at the end of bind because bind skips super.bind. The name itself tells a reader none of that. FileRecordHolder has the same pattern with item2.

I am renaming the field to boundRecord in both holders so they read alike and the name states that this is the record last passed to bind. I thought about having bind call super.bind so the base item gets set and the private copy can go. I am not doing that here: the base bind probably does its own view work, and this change should touch names only. Every read and the single write in bind move to the new name. The comment in onClickState is updated to match. In FileRecordHolder I also correct the stale reference to clickHandler.d() so it names isSelectable(). Nothing else in the class should mention the old names, but I still need to search the project for any leftover use.

Behaviour must not change. A click before the first bind would still dereference a null field, exactly as today. A simple test would bind a record in NEED_UPLOAD state and check that the launched Intent carries _action_UPLOAD and that record's path as id. A second check would confirm the show_pic URL is built from the bound path.